The free-play code in the puzzle game is hard to follow because its state fields have misleading names. The field that records which mode is being played (moves, score, endless, or the level campaign) is called introState. The difficulty picked in the options scene is called optionState. The endless mode keeps its best score in a field called totalTime. Rename these to say what they hold, across the canvas, the game class, the save/load code and the free-play tests. Behaviour, thresholds and the saved record layout should stay exactly as they are.

Right now PuzzleGame picks its rules by reading the inherited static introState. The value 11 means a moves target with a time limit, 12 a score target with a time limit, 13 endless, and 14 the level campaign. The per-frame win/loss check, the HUD switch in the draw path and the setup under case -42 all branch on it. When setting up the free modes, optionState adds to kindCount (5 plus it), to specialChance in mode 11, and subtracts from targetScore (600 minus 100 per step) in mode 12. In mode 13 the HUD keeps score in totalTime, raising it whenever the current score is higher. None of these names matches what the field holds, which is why the comment in the mode-13 branch has to explain what totalTime really holds.

The fix is a pure rename. introState becomes gameMode, optionState becomes difficulty, and totalTime becomes bestScore. I could replace the magic numbers 11–14 with named constants too. But that is a separate cleanup and would touch far more lines. I'd rather keep this change mechanical, so any slip shows up as a compile error and not a change in behaviour. The same goes for the ternary chain in the frame update: I leave its shape alone and only swap the identifier.

The fields are protected and public statics on QlinesCanvas, so the declarations there change, and so does every write. That covers the level-start path, which sets 14. It covers the mode menu, which sets 11, 12 or 13 and forces the difficulty to 2 for endless. It covers the difficulty scene, which copies selectedIndex. The persistence code reads and writes the best score with readLong and writeLong after the sound flag and the level. Only the Java name changes there, so the order and types in the stored record stay the same, and existing save data should load into bestScore unchanged. The comments that say "grows with optionState" and "kept in totalTime" need rewording to match, or they will mislead.

One edge case is that static fields are reachable from places I might miss. The tests in FreePlayTest read QlinesCanvas.introState and QlinesCanvas.totalTime directly, so they have to be updated. I still need to search the rest of the project for any string-based reflection on these names. The Phone helper looks up fields by name, and a stale string there would only fail at runtime.

For tests, the existing free-play cases already pin down what matters once renamed. Moves mode reports gameMode 11 with targetMoves 40 and kindCount 5. Score mode reports 12 with targetScore 400 and kindCount 7. Endless reports 13, its best score equals the score reached, and the best survives starting a new endless game. If those pass unchanged apart from the field names, the rename is behaviour-preserving.